Chart data subscribers registered on the main chart fragment only get a bare "data changed" ping, and only when the chart is shown. Each one then has to fetch the data itself. Subscribers should instead receive the full chart data after every update, through the existing `ChartDataListener` contract, so they stop pulling state on their own.

Today `MainChartFragment` keeps a list of `DataChangeListener` in `dataChangeListeners`. `afterChartDataShow()` makes the chart and crosshair views visible and then calls `notifyDataChanged()` on each listener. That call carries no data, and it is tied to the views being shown rather than to the data being updated. `ChartDataListener` already describes the contract I want: `onChartDataUpdated(chartData)`. I will switch the list type, `subscribeDataChange` and `unSubscribeDataChange` over to it, keeping the existing de-duplication in subscribe.

I will also drop the notify call from `afterChartDataShow()`. No `ChartData` is at hand there, and keeping it would fire listeners on visibility instead of on updates. Delivery then has to come from wherever the chart data is actually produced, and I still need to check where that is wired. Making `ChartDataListener` a `fun interface` lets callers pass lambdas. The catch is that `contains` and `remove` compare with `equals`, which for a lambda is identity, so a caller must keep the same lambda instance in order to unsubscribe. Any remaining implementers of `DataChangeListener` probably need migrating. Tests should pin down four things: a listener receives the data once per update, `afterChartDataShow` no longer triggers it, subscribing twice does not duplicate delivery, and unsubscribing stops it.